The resource accessor on the base dialog view is called `getResources2()`. The name is unclear: nothing marks it as different from the usual `getResources()`. It should be called `getResources()`, as Android code would expect. Every caller in the quit-game dialog view should use that name, and the view should behave exactly as it does now.

`BaseDialogView` has a package-visible helper, `getResources2()`, that just returns `getContext().getResources()`. `QuitGameView` calls it in three places. It reads the grid span count from the integer `cmgamesdk_quit_game_rec_game_row` for the `GridLayoutManager`. It reads a dimension for `ItemSpacingDecoration` inside a posted `Runnable`. It reads the dialog width in its `getWidth()` override. The odd suffix hides nothing; the helper is a plain delegate, so a rename is enough.

I'll rename the method to `getResources()` in `BaseDialogView` and update the three call sites here. I'm keeping the helper rather than inlining `getContext().getResources()` at each site, so the call sites stay short. The call inside the anonymous `Runnable` should resolve to the outer class's method, but I need to confirm the new name doesn't clash with a same-named method elsewhere in the hierarchy. Other subclasses or same-package classes probably call `getResources2()` too, so I need to search the project and update them all, or the build breaks. A test should confirm that the span count and `getWidth()` still return the configured resource values.